On the expenses list screen, a failed load leaves the app stuck. When the expense, KM or timesheet list request fails, for example with an expired login, the progress dialog stays up for good and nothing says what went wrong. Offline, the pull-to-refresh spinner never finishes, so the user cannot pull again. Separately, the remove-confirmation dialog deletes the record whenever it closes for any reason other than Cancel, such as Back, a tap outside or the screen going away. Failures should end the load and show the error. Only an explicit confirm should delete.

The list loads in this fragment (getDailyScheduleList, getDespesasList, getKMList, getCustomers, and the expense-type load near the end of the chain) each show mProgressDialog or rely on it already being up. Each then hands its work to a request task whose onErrorReceived is empty. The expense and KM success paths close the dialog further down the chain, in getCustomers or the type load, and end the pull there. A failure at any step therefore leaves the dialog showing and the pull open. The offline branches are similar. They show the "Internet" alert but never call listView.onRefreshComplete. In getCustomers and the type load the dialog was already shown by the earlier step, and those branches never close it.

I want one place that ends a failed load, so I'll add a small loadFailed(error) helper. It dismisses the dialog only if it exists and is showing, calls listView.onRefreshComplete, and toasts the error text. I'll call it from every onErrorReceived. Putting dismiss and refresh-complete inline in five handlers would work, but the copies would drift apart. The isShowing guard matters because getDailyScheduleList's success handler closes the dialog itself, so the helper has to be harmless when nothing is up. I'm choosing a toast over Utils.showMessageDialog so that a failure on a pull doesn't stack modal alerts. Whether getActivity() can be null by the time a late error arrives still needs a look.

For the offline branches, the three month-based loads only need to end the pull. The alert already tells the user what is wrong, and the dialog hasn't been shown at that point. In getCustomers and the type load, the offline branch has to dismiss mProgressDialog, because by then the chain has put it up. The comments about who closes the dialog in getDespesasList and getKMList need updating to mention loadFailed.

Two JSONException catch blocks in the dialog code set mErrorMessage and dismiss, but they leave isSuccess alone. Whatever runs on dismiss probably won't treat a parse failure as an error. Setting isSuccess = 2 there makes those paths report the failure like the others do.

The remove dialog is a separate bug. RemoveDialogFragment does the actual removal in onDismiss, keyed on _type, and only btn_cancelar resets _type to 3 first. Any other route to onDismiss, such as Back, an outside tap or the fragment going away, still has _type at 0, 1 or 2 and sends the delete. I could reset _type in onCancel, but a dialog torn down with the screen isn't a cancel. The safer rule is a positive one. A confirmed flag, set only in btn_send's click handler, is the only thing that lets onDismiss act. Without it, _type is forced to 3 before the branches run. The cancel button keeps setting _type to 3, which is now redundant but harmless.

The test should sign in, store an expired auth token, and then, for each list item that loads from the network, check three things. First, choosing the item leaves no dialog showing and toasts the error. Second, a pull while offline shows the Internet alert. Third, after reconnecting, two pulls in a row each toast the error. The second of those pulls proves the first one actually ended the refresh. It would also be worth covering that dismissing the remove dialog without pressing confirm removes nothing.